The API response classes, starting with the company-shares one, still read their results through the in-house networking layer's callback and response wrapper. The app is moving to OkHttp, so these classes need to take an OkHttp response directly. The body should be parsed and errors logged with the status code exactly as before, so callers see no change in behaviour.

Today GetCompanySharesResponse takes an ApiCallback, asks it for an HttpResponse and calls readBody() to get the JSON text. When parsing fails it logs listener.getLastStatus(). Every sibling response class follows the same pattern, so the migration has to be mechanical and identical across all of them. The constructor changes to accept an okhttp3 Response and still passes it to super with RequestAction.GET_COMPANY_SHARES. In process() I read response.body() as a ResponseBody and call string(). I use response.code() in the error log. This relies on ApiResponse exposing a response field, and that base class still needs a look to confirm it does.

I keep the constructor parameter named listener so the change stays small, even though the name now reads oddly. The JSON parsing and the invalid flag stay untouched. body() can be null, and string() throws IOException. The existing catch-all Exception handling covers the IOException, but a null body would surface as a NullPointerException. That would also be caught, which marks the response invalid. A test should feed a canned OkHttp Response with a JSON array and check the shares list and total. It should also send a malformed body and confirm invalid is set.